The doc comment above notePages in Start describes the page renderer's part: pages finishing loading, and scripts not counting as new pages. That is finishPageLoads' job, not notePages'. Readers of this test harness are misled about what each helper is for. Each method should carry an accurate description.

Right now the javadoc about the page renderer reporting progress 100 and page finished, and about javascript: URLs being no new page, sits on notePages. The next method, finishPageLoads, has no comment at all, even though it is the one that plays the renderer for a WebView. notePages, as far as its start shows, reads getLastLoadedUrl from the ShadowWebView of each WebView. So it records which page a view was given. It does not finish any load. The comment probably slid up onto the wrong method when the helpers were split.

I am moving the existing text unchanged onto finishPageLoads and giving notePages its own short comment. That comment says it captures the pages the WebViews of a new screen were given in onCreate, and it notes that onResume may send them scripts before they load. That note is why the first URL has to be recorded early. This is documentation only, so behaviour stays the same and no test needs changing.